The Syntax schema class refers to its properties by raw numeric IDs (1060864, 1060866, 1060883) in property registration, getProp and setProp. That makes the code hard to read and easy to get wrong. Readers cannot tell which number means name, description or OID. The wanted outcome is that every property reference in Syntax uses the named property identifiers, with behavior left exactly as it is.

Right now Syntax registers two properties with raw IDs, 1060883 for the OID and 1060864 for the name, and uses the same literals throughout. In getProp, a request for 1060864 is redirected to 1060866 so the description comes from the inherited property. The visible property list is the int array {1060864, 1060883}, and setProp switches on 1060866, 1060864 and 1060883. Those three values correspond to PR_NAME, PR_DESC and PR_OID. Those constants are probably defined on SchemaObject or an ancestor, and I should confirm their values match exactly before swapping them in. A mismatch would silently change which property is read or set. The companion SelectAccessPermissions cleanup uses qualified constants like SelectAccessPermission.PR_CAN, so the same approach applies here.

This is a pure rename with no logic change. The DN and directory-string case-insensitive checks, the m_syntaxId assignment and the display order of name before OID all stay as they are. Because the values are used in case labels, they must be compile-time constant ints, or the switch will not compile. A test should check that getProp(PR_NAME) returns the description, that the visible list is still name then OID, and that setting PR_OID updates the syntax id.